The launch tool that prints the app's first screen and saves target/first-screen.png waits a fixed amount of time after starting the activity, then hopes the photo grid has finished loading. When thumbnail loading takes longer, the printout and picture show empty cells. When it is quick, the tool still waits the full time. The report should reflect the grid once its thumbnails are actually showing, and no later.

Right now LaunchApp builds the launcher activity with Robolectric, then runs a loop 50 times that idles the main looper through shadowOf and sleeps 20 ms. That is about a second of guessing, with no check of whether anything finished. Thumbnails are probably decoded off the main thread and posted back, so the loop either stops before the last cell gets its drawable or keeps spinning after everything is ready. The thing I care about is concrete: the ImageView with id thumbnail in the recycler's last laid-out child has a non-null drawable. If that cell is filled, the earlier ones should be too.

Instead of tuning the count or the sleep, I'll use Screens.idleUntil with that condition as a lambda. It probably idles the looper until the supplier returns true, which is the same wait the tests rely on, so the tool and the tests behave alike. The wait goes inside the recycler != null branch, before the item count, span count and per-child output, because the condition only makes sense when there is a grid. The title and window-size line stays right after setup and is printed without waiting. With the loop gone, Looper and the static shadowOf import are no longer used here, so both imports go. In the helper file, the imports are only reordered and a stray blank line is removed. A check worth running is that the saved picture has no blank thumbnails in the visible cells.